Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9 or 19. Readers have to remember which Android release each number means, and that makes the checks easy to misread. The comparisons should name the platform version they guard, with exactly the same behaviour as today.

In DeviceHelper, getBuildSerialIdV9 and getAndroidIdV9 only run their code when SDK_INT >= 9. The first returns Build.SERIAL and the second reads Settings.Secure.ANDROID_ID. The @TargetApi(9) annotations already hint at the level, but the comparison itself is a bare number. Level 9 is Build.VERSION_CODES.GINGERBREAD, so comparing against that constant keeps the bound and the >= operator exactly as they are. Only readability changes. I am not going to rework the checks into a shared helper such as TheApplication.isApiLevelAtLeast. The goal is naming the number, not restructuring the code, and the operator and return paths stay the same.

The same sweep covers other files. KITKAT replaces 19. GINGERBREAD_MR1 replaces 10, and the "> 10" form stays so the strict comparison still means "from API 11". JELLY_BEAN_MR1 replaces 17. Policies needs an android.os.Build import for this. Nothing new needs a test because behaviour does not change. It is enough that the build compiles and that each constant matches the number it replaces.